When notifications load, the state posted to NotificationsViewModel should hold the id of the last notification in the loaded page, or null if the page is empty, plus whether more pages follow. Today the code picks the notification through an unclear helper, so it is hard to confirm it yields the last one. A wrong id could break loading of later pages.

In the LOAD_NOTIFICATIONS_STATUS branch, the response is cast to NotificationsResponse. The code then picks a NotificationDomainModel by calling kotlin.collections.e_2.b0 on the notifications list. It posts a NotificationsState with that notification's id, or null, and with the inverse of isLastPage. The name b0 is unclear. Nothing in it says which element it returns or how it treats an empty list. The comment only says "this notification", which doesn't pin it down either. The id is probably used as the starting point for the next page, so it needs to be the last notification.

I'll use the standard lastOrNull() on the list and reword the comment to say it is the last notification's id. lastOrNull covers the empty page by returning null, and the existing safe call on notification?.id already handles that. The second argument, !isLastPage, stays as it is. A test should check three things: a page with several notifications posts the last one's id, an empty page posts null, and the more-pages flag is the inverse of isLastPage.